The comment adapters reach the current user and the login prompt by different names. One adapter uses AccountManager.getCurrentUser() and LoginHelper.login, and others use AccountManager.user, UserManager or LoginChecker. All comment adapters should call the same account and login accessors, so the code builds and behaves consistently.

In this adapter, report() builds CommentActionDialog from two checks. The first compares authorId with AccountManager.getCurrentUser().id, and the second compares item.tdId with that same id. The likeNum click handler sends logged-out users to LoginHelper.login(context). The sibling adapters are being moved to a single form: AccountManager.getUser() for the current user and LoginHelper.toLogin(context) for the login prompt. This file still uses the older names, so it probably will not compile once those are gone, and it is also inconsistent with the rest. I am changing only these calls and keeping the logic the same. Both ownership comparisons, the topFlag default of true, the isLogin guard and the optimistic like toggle stay exactly as they are.

I still need to check that AccountManager.getUser() returns the same user object that getCurrentUser() returned. I also need to check that toLogin opens the same login flow that login opened, and to search for any other callers of the old names. A test should confirm two things. First, the ownership flags passed to the dialog are unchanged for the author's own comments and for other users' comments. Second, tapping like while logged out still opens the login flow.